Loading the settings can crash with an index-out-of-range error when the stored data ends partway through a chunk. That tail should simply end the read. Callers also need the configured document mode as a proper value, defaulting when none matches, and access to the document validation service.

The decoding loop in Settings pre-increments i and then takes `s.substring(++i, i + chunk)` with no check against the data length `dl`. When fewer than `chunk` characters remain, substring throws and the whole load fails. I add a guard before the read: if `i + 1 + chunk` exceeds `dl`, the loop breaks. That matches the guard I am adding to the similar loop in DocumentDialog. An exact fit still gets read, and only a short tail is dropped. A test should feed a length that is not a whole number of chunks and confirm the load finishes without throwing.

The dialog code is moving to typed states, so callers need the mode as a Mode2 rather than the raw string. I match on name case-insensitively and fall back to Mode2.DEFAULT for unknown or null strings. Tests should pin mixed case and an unknown name. The validation service just delegates to Settings2's checker.